The shell executor can report the previous command's outcome when a new run fails, for example when the shell process cannot even be started. A failed run should always report failure, with no leftover output or root status from an earlier run, so callers do not act on stale success.

Today runCommands fills in a result object held by the executor rather than one created for each run. When the process starts, the output is read and the exit status, output and accessGiven, which is true only if the id output contains "uid=0", are all set. If starting the process or writing to it throws, the catch only prints the stack trace, so whatever the last run left behind probably survives and reaches the caller. A second call after a successful su run could then look successful and root-granted.

The simplest fix is to give each run a fresh result before the try: exit -1 with empty output and error. Then success() is false and accessGiven is false unless this run actually proves otherwise, and outSuccess() sees an empty string. That is better than clearing fields in the catch, because any path that exits early starts from a known failure state. I am also switching the debug calls here to Logger.d to match the shorter logger method names used elsewhere. A test should run a successful command, then a run whose shell cannot start, and check that the second result reports failure with accessGiven false.